The train-center delegates, including the training search and train-type list screens, still carry explicit casts on adapter items and on binding root views. The compiler already knows those types. These redundant casts add noise and compiler warnings, and they should go without changing how item clicks or refresh behave.

In TrainCompleteDelegate the item click listener takes `mTrainCenterAdapter.data[position]` and casts it to TrainCompleteBean before deciding between `startOfflineExam(trainId, name)` for offline items and entry training for the rest. The adapter's data is probably already typed as TrainCompleteBean, so the cast does nothing. I'm dropping it and letting `with` take the element's declared type. The comment saying every item "is cast" would no longer be true, so I'm rewording it to describe only the offline and entry branches. If the adapter's element type turns out not to be TrainCompleteBean, the code simply won't compile, which is a safer failure than a runtime ClassCastException.

The same pattern shows up in TrainSearchDelegate and TrainTypeListDelegate, and I'm removing the casts there too. In TrainTypeListDelegate and TrainSkillDelegate the binding roots are cast to SmartRefreshLayout even though view binding already types them that way. Once those casts are gone, the SmartRefreshLayout imports are unused and should be removed. Behaviour should stay the same, so a check only needs to confirm that clicking an offline item still opens the offline exam with the right id and name.